When the request for upgrade types fails during the KC541 device upgrade check, the flow stalls silently because the listener never gets told to continue. A failed request should still let the upgrade check go on, so the process does not hang waiting for an answer.

Today the callback on the getAllUpgradeType request does two things. On success with a non-null body it hands off to dealUpgradeType. On failure it only logs the error through Timber with the WifiUtil tag and returns. So any network or server failure leaves the listener without a continueCheckUpgradeInfo event, and whatever is waiting on that event probably hangs. The comment even records that a failed request sends nothing. I want onFail to call listener.continueCheckUpgradeInfo(null), which looks like the existing "nothing found, move on" signal. That is simpler than adding a separate error callback, and it lets downstream code reuse the path it probably already has for no result.

The null-body case in onSuccess stays as it is. The comment needs updating so it covers only that case. A test should fail the request and check that continueCheckUpgradeInfo is called exactly once with null, and that the error is still logged.